The video share path in ShareVideoViewHolder sets the ShareMedia content type to a bare integer 4, explained only by a Chinese comment. Express the video content type through the share module's existing content-type definition, so the meaning is readable and stays consistent with other share types.

When building the ShareMedia for a video share, the holder currently assigns shareContentType the literal 4, with a comment noting that 4 means video sharing. That magic number is fragile. If the share module's numbering ever shifts, this call site silently sends the wrong type, and a reader has to rely on the comment. The share package already exposes a ShareContentType enum with a VIDEO entry carrying a numeric value. Since shareContentType is still an integer field, much like sharePlatform taking platform.platformId rather than the enum, I assign ShareContentType.VIDEO.value instead of changing the field's type. That needs an import of com.tortenor.mobile.share.ShareContentType.

I still need to confirm that VIDEO.value really is 4, so behaviour stays identical. The leftover comment then becomes redundant. No other file has to change. A small test should check that the ShareMedia built for a video share has a shareContentType equal to ShareContentType.VIDEO.value, alongside the thumbnail path, video path and title.